Gson should serialize and parse this class and the request, response and DTO classes with their annotated wire names, but they import SerializedName from project-local packages instead of Gson's. ProfileRepositoryImpl's public sync method should also get a name that says it loads the profile.

ProfileRepositoryImpl imports SerializedName from an annotations package, and its sibling classes import it from json or serialization. Gson probably reads only its own com.google.gson.annotations.SerializedName, so it likely ignores these and falls back to the Java field or constant names. Those names may not match the wire keys, for example where a constant was renamed but its annotated string was kept. A custom naming strategy that reads the local annotation would also work, but it adds indirection. Pointing every import at Gson's annotation is simpler and needs no change to the annotated strings. Several files also import Intrinsics from runtime or intrinsics, and I move all but one of those to kotlin.jvm.internal.Intrinsics, the Kotlin runtime class.

In this file I also rename sync to loadProfileSync. It is public, so every caller needs updating; I still need to check where it is used. Its sequencing stays as it is: the first callable, then the refresh, then the second callable, each after the previous one completes, with an error stopping the rest. A test should serialize a request and check the JSON keys, and deserialize a response and an annotated enum constant from their annotated names.